Signing in on mobile data has no test. On that network the operator should supply the SIM's number, so the user never types it. This path is not covered. It needs a test confirming the phone field is hidden, the operator sign-in sends an OTP to the SIM's number, and that number is saved as the MSISDN.

The existing StartJobTest cases cover typed-number sign-in and assert on the MSISDN and USER_TOKEN preferences. Nothing exercises the mobile-data path, where the login screen should rely on the operator to identify the SIM. I want a test that switches the phone to "mobile" and taps buttonLogin. It then checks that editTextPhoneNumber is INVISIBLE rather than merely empty, and taps signInWithVodafoneBtn. The test backend needs to know which number the operator reports. The fixture probably reads this from the system property otv.sim.msisdn, but that still needs a look. I set the property, and I clear it in a finally block so it can't leak into other tests.

The assertions should tie everything to that single number. The backend holds an OTP for it, the OTP entry field appears, and MSISDN is saved as that number. So the number must come from the operator, not from user input.